The notice list screen and its sibling list fragments should build cleanly against the current shared APIs. Today the notice list uses a pixel-size helper with an unclear name. It also passes the notice's touch value under an ad-bean parameter name that probably no longer matches, and calls the empty-view setup with named arguments that may not resolve. Tapping a notice must still follow its link, and the empty state and top padding must look the same.

In NoticeListFragment, the click handler builds an AdInfoBean with rdLinkValue = item.touchValue and passes it to AdTouchHandler.handleAdTouch. initViews calls emptyView.setEmptyInfo with emptyMsg and emptyRes as named arguments, then sets a 20f top padding through b0.a, a helper whose name is unclear. The bean's constructor probably takes touchValue now, and setEmptyInfo's parameter names may not be visible to Kotlin, so named arguments are fragile. I'll pass the value as touchValue and call setEmptyInfo positionally with null and R.drawable.empty_no_news. I'll switch the padding to SizeUtils.dp2px(20f), which says plainly that it converts dp to pixels. I still need to check that dp2px gives the same pixel value as the old call.

The same helper swap belongs in the more-box, praise, square and coupon fragments, and the positional setEmptyInfo call in the more-box, praise and order fragments. To check it, a notice tap should still reach handleAdTouch with the link intact in touchValue. The empty state should show the drawable with no message, and the list should keep its 20dp top inset.